In the my-service-orders list, a network failure while loading a page is silently ignored. The progress indicator and pull-to-refresh spinner keep running, nothing tells the user, and the failed page is skipped on the next pull-up. Returning from an order detail with a result also reloads whatever page was current instead of the list's start. A failed load should stop the loading, say "网络异常", and be retried by the next pull. A return with data should reload from page 1.

Right now getServiceDetail calls showProgress(true), and only onResponse clears the progress and the refresh state. onFailure is empty, so a dropped request leaves both running and gives no message. onPullUpToRefresh increments PAGE before it checks against totalPage and then asks for that page. A failed request therefore leaves PAGE one ahead, and the next pull-up asks for the page after the lost one. I'll make onFailure call showProgress(false) and refresh.onRefreshComplete(), show a "网络异常" toast the way the sibling screens will, and step PAGE back. I guard that with PAGE > 1 so a failed first load can't drive it to 0. Undoing the increment on failure is a smaller fix than moving the increment into the success path, because the totalPage check in the pull-up handler depends on the increment. I'll reword the comments about PAGE and about clearing progress to match.

In onActivityResult, a return with data calls initCommend while PAGE is unchanged. After paging, that reloads a later page rather than the start. Setting PAGE = 1 first makes the reload begin at page 1. A return without data still does nothing. The test should create enough orders to need a second page. It should drop the endpoint and pull up, then check the toast and that neither the spinner nor the progress stays up. Then it should restore the endpoint and pull again to get every row. Finally it should return from ServiceDetailActivity and check that only the first page's rows are shown.